The suggestion screen for card messages offers only three fixed messages, one per line, so users have very little to choose from. It should show three tags (love, birthday, friendship). Each tag should open a list of messages, and tapping any message fills it into the card.

Right now tuijianyuActivity sets the 推荐语 title and writes one hard-coded sentence into each of tev1, tev2 and tev3. Tapping one posts a heka paramsDataBean with that text over EventBus and finishes. The recyc RecyclerView is bound but never used. I'm turning the three TextViews into tag selectors. onViewClicked marks the chosen tag as selected, picks the matching string array, refills the list and notifies a CommonAdapter. Each row's click listener then does the post-and-finish that the tags used to do. In AddView I select the first tag so the list is never empty on open. I'm keeping the existing @OnClick method rather than adding a new handler, because the binding is already wired. The new row layout and the three string arrays must also exist.

The checkout test clicks tev_2, which now only switches the group, so the old expected "生日快乐" message no longer holds. The test should then tap row 1 of recyc_ and assert three things: that the activity is finishing, that heka_edheka holds the second birthday line, and that the submitted card_message starts with "又长一岁". That pins the tag-to-array mapping and the row ordering.